The "My" process list fragment misbehaves around paging and lifecycle. If a load-more request fails, the page counter has already advanced, so the next load-more skips a page. Requests that are still in flight keep running after a pull-to-refresh or after the fragment's view is destroyed. A stale response can then append rows to a freshly refreshed list or touch views that no longer exist. Failed pages should be retried, and abandoned requests should not deliver results.

Today the observer's onSubscribe ignores its Disposable. Nothing cancels a request, so a load-more response that arrives after onRefresh clears ListBean and resets state and page still lands and appends to the new list. Because the view is torn down without cancelling anything, onNext or onError can still reach progress_bar and the adapter afterwards. onError only hides the progress bar. The load-more path seems to increment page before posting, so a failure leaves page one ahead, and the next attempt asks for the following page. The skipped one is never fetched.

I'll collect each subscription in a CompositeDisposable field. I'll clear it at the start of onRefresh and in an onDestroyView override before calling super. I use clear rather than dispose so that the fragment can rebuild its view and subscribe again. In onError I step page back by one, but only when state is "more" and page is above 1. That way a failed refresh of page 1 never drops to 0. The error stays silent and the rows stay as they are. It is worth checking that the load-more handler really increments page before the request, as I'm assuming. A test should cover three cases: a failed load-more followed by a retry asks for the same page, a refresh during a pending load-more leaves no stale rows behind, and no callback runs after the view is destroyed.